Several UI classes pass raw integers to libGDX for alignment, such as 1 for centre and 8 for left, in setPosition, setOrigin and setAlignment calls. A reader has to remember libGDX's bit values to follow them. The calls should name the alignment they mean, and layout should behave exactly as it does now.

Today AssetPanel centres its background image and content group by calling setPosition with a bare 1 as the alignment argument. It does this both where the background is created and in setPositions. ScaledStage.setCenterPosition does the same for its content group. ScaleClickListener calls setOrigin(1) before scaling, and CheckBox calls label.setAlignment(8). In libGDX's Align, 1 is center and 8 is left, so nothing misbehaves. The problem is readability: a magic number invites misreading, and a later edit could swap in the wrong bit without anyone noticing.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align where a file needs it. Because the constants have the same values, behaviour stays identical, so no new test is really needed. Existing layout checks, such as the centred content position and scale-on-click about the centre, should pass unchanged. Other bare alignment literals may remain elsewhere in the project and are probably worth a search.